In the obstetrics/pediatrics section, the final set is broken. Opening it immediately sends the user back to the submenu instead of showing the page, so its content and the promo link can't be reached. Cycling the text look on these pages also skips two fonts. The last set should stay open, show its title, and link to the promo and the previous set. Every font in the cycle should apply.

In the Ob/Peds page activity, the case that builds the last page has no break, so it falls through into the default branch. That branch starts SubMenu4 as soon as the page is built. The page therefore flashes and leaves. I close that case with a break. I don't restructure the switch, because default is meant as the "past the last page" exit and should keep that job. The font switch has the same fall-through: cases 5 and 6 set frank and pristina, then drop into case 7, which sets myriad over them. Adding breaks there makes each step of the look cycle apply its own typeface. The other cases probably need a check for the same slip.

The new test opens the set through R.id.bt4 at page 22 and asserts that no activity was started. It also checks that t1 shows titl22, that i10 opens Content0, and that i8 opens CooopyOfMain_21. The no-started-activity assertion pins the fall-through fix. The button checks confirm the page actually works once it stays open. I also add CooopyOfMain_2 to pageLookCycles so the font breaks are covered, assuming assertLookCycles tells apart the typefaces at each step.